The static field on GameView that every screen uses as its text-row height is called resourceCount. Its value is a pixel height, for example 30 or 16, and it is used as line spacing, hit-box height and scroll step, so the name misleads anyone reading layout code. Give it a name that says it is the height of one line of text, used the same way everywhere. Layout and behaviour must stay exactly as they are.

In this particle code, resourceCount sets two things: the vertical spacing of the five particleOffsets (240 - (resourceCount + 20) * i) and the upward stacking of a newly placed Jumper (layoutHeight - 100 - (resourceCount + 20) * index). The comments already reason about it as a row height. With a value of 30 they give offsets 240 down to 40, and with layoutHeight 480 they give y 380 and 330. Elsewhere the same field sizes touch boxes in Screen, tiles and clips the banner text in BroadcastBanner, and sets ChatPanel's line height and visibleLines. None of that is a count of resources, so I'm renaming it to lineHeight rather than adding a second alias, which would leave two names for one value.

This is a pure rename. Each arithmetic expression stays the same, and every comment that cites the old name and its worked numbers needs to say lineHeight instead. The declaration in GameView changes, and so does every reader in files I haven't opened yet. A full project search has to find no remaining resourceCount uses. The build itself catches any I miss. A test only needs to confirm that the computed offsets, for example 240, 190, 140, 90, 40 at a height of 30, come out unchanged.